In ShareAppClickListener.onClick, the share intent lives in a local variable called `e`, which reads like an exception variable and hides what the object is. Nearby classes are getting a similar cleanup of unclear names. Rename it so the share flow reads clearly. Behaviour must not change.

Right now onClick builds the package-name string, makes an Intent, sets its type, puts two extras (the app name from resources and the package string), and hands it to Intent.createChooser with an empty title. The intent is held in a local named `e`. That name is the only problem here. Anyone reading the method might first take it for a caught exception or an event, then has to look again. I'm renaming it to `shareIntent` because that says what it holds, and it fits the other renames going in alongside, like `cdc` becoming `context` in PreferenceStore and `token2` becoming `firebaseToken` in PushTokenApi.

This is a pure rename of a local. I'm keeping every call, argument and the order of calls exactly as they are, including the PrefsStore.xorKey arguments and the empty chooser title. Because the variable is local to onClick, nothing outside the method refers to it, and there is nothing else to update. A test has little to pin down beyond confirming that a click still starts a chooser wrapping an intent with the same action, type and extras as before.